The bind-mobile screen checks the number the user types and then just shows "暂不支持绑定手机号". Nothing reaches the server, and the signed-in account never gets a phone number. Users who enter a valid mobile number should have it bound to their member account on the server. After that, the signed-in user should hold that number, a success message should appear, and the screen should close and report success to whoever opened it. If the session has expired or the user is not signed in, the user should be told so.

Today BindingMobileActivity is a plain BaseActivity. On submit it checks for an empty field and runs EncryptUtils.isMobileNumber, then stops at a toast saying binding isn't supported. The class comment explains why: the presenter's bindPhone actually saves the nickname, so there was no real call to use. AccountPresenter now gains bindMobile, which goes through the same private success/no-login handling as bindPhone but calls api.bindMobile. Success answers onPhoneBound with the number that was sent.

I'll move the screen onto BaseMvpActivity<AccountPresenter> and implement AccountView, as ModifyPasswordActivity does. createPresenter returns a new AccountPresenter(this), and the submit branch calls presenter.bindMobile(mobile). In onPhoneBound I set the mobile on BaseActivity.getUserInfo(), toast "绑定成功", setResult(RESULT_OK) and finish, so the caller that used startActivityForResult can refresh. I'm not reusing bindPhone because it would overwrite the nickname. onLoginRequired clears the user info and shows "登陆过期或者未登录". onLogout, setFollowed and onCollectChanged stay empty, since this screen never triggers them. The empty-field and bad-format checks stay as they are, so no request goes out for bad input.

I should check whether UserPrefs also needs the new mobile persisted. Right now only the in-memory user is updated. The callers' onActivityResult handling also needs a look. A test should sign in, enter a valid number and wait for the activity to finish. It should then assert RESULT_OK, the toast, and that getUserInfo().getMobile() equals the number. It should also check that the nickname is unchanged and that an invalid number sends nothing.